The view binding classes, DialogNotificationPromptBinding among them, implement an unclear interface `e.h0.c_2` and expose their root through a method named `c()`. Their inflate-with-parent method is also named `inflateInto`. They should implement the standard AndroidX `ViewBinding`, with `getRoot()` and the usual `inflate` overloads. That way any code written against `ViewBinding` can use them.

Today DialogNotificationPromptBinding implements `e.h0.c_2` and overrides `c()` to return the root LinearLayout. Its static three-argument inflater is called `inflateInto`, and the one-argument `inflate(inflater)` forwards to it with a null parent and false. The other bindings follow the same pattern. They should conform to `androidx.viewbinding.ViewBinding`, whose contract is `getRoot()`. I could keep `c()` and add `getRoot()` alongside it, but that leaves two names for one thing, and the class would still not be a real `ViewBinding`. So I swap the import and the implemented interface, and rename `c()` to `getRoot()` while keeping the covariant LinearLayout return. I also rename `inflateInto` to a three-argument `inflate` overload, the conventional shape for bindings. Overload resolution keeps the one-argument delegate unambiguous.

Every caller of `c()` or `inflateInto` across the project probably needs updating, and that still needs a look. The same conversion applies to the sibling bindings. Tests should check that `getRoot()` returns the inflated root, and that `inflate(inflater)` matches `inflate(inflater, null, false)`.